When someone writes a new post in the information section (for example the "good people" feed) and takes a photo with the camera, the photo does not reliably reach the post. The compose screen should show that one image is attached, and sending the post should upload the photo with it, so the server receives the title together with the attachment id. Today a post written this way can go out without the picture. That is the whole point of taking a photo for a post.

In the information fragment, the write button opens a dialog. Its second entry launches the camera for a result, passing a file Uri as MediaStore.EXTRA_OUTPUT. When the result comes back, the fragment should carry that file into ActivityCreateBase. That screen then shows an image count in tv_images and attaches the uploaded image to the post it sends. My guess is that the path from the camera result to the compose screen drops the file. The cause is probably that the result is read from the returned Intent data, which is null when EXTRA_OUTPUT is used, instead of from the Uri the fragment chose itself. I still need to check the fragment's result handling and the extras the compose screen reads before changing anything. Reading the saved Uri matches how the camera contract actually behaves, whereas trusting the returned data does not.

The test should reproduce that contract exactly. Log in and open the tile. Tap write and pick the camera option. Grab the started-for-result intent and write a real image to the EXTRA_OUTPUT path. Deliver RESULT_OK with null data. Then assert that the compose screen shows "图片 1 张" and that the fake server's last post carries both the title and attach_ids "1". The null data is the edge case that matters. Since tap now asserts the whole view chain is visible, the write button must genuinely be visible when tapped.